The account tests for registration and login seed their users, and check the results, through their own freshly built user data-access objects instead of the ones the activities actually use. That makes the tests depend on separately built instances happening to share one database, and with other changes to the project this is not something to rely on. The register and login tests should seed and inspect the same user store that RegisterActivity and LoginActivity work against. They should also keep checking the same messages and outcomes as before.

Right now `register()` inserts the 'taken' account with `new UserDao(app).db.execSQL(...)` before building RegisterActivity. It then checks `checkAccount("amy", "pw")` through two more fresh `UserDao(app)` objects, expecting 2 before the successful submit and 0 after it. `login()` does the same: it seeds 'amy'/'pw' through a new `UserDao(app)` before the permission grant and before `startLogin()`. Each of these is a separate instance from whatever the activity opens, so the test only holds if every instance resolves to one backing database. I probably shouldn't rely on that, especially since the activity may set up or reset its store on create.

I'll use the activity's own handle. In register I seed through `r.userDao.db` and assert through `r.userDao.checkAccount`. In login I seed through `l.userHelper.db`. The ordering matters: the insert has to come after `setup().get()` or `startLogin()`, because the field only exists once the activity is built, and seeding afterwards also means nothing the activity does on create can wipe the row. That is why the insert moves below the build rather than staying on top. The activities need those fields reachable from the test package, which still needs a look on their side.

The tests should still pin the same behaviour. Register must reject empty input, the taken account, mismatched passwords and a wrong captcha. `checkAccount` must return 2 before the successful registration. After the " amy " registration it must return 0, and gameNumber must become "3". Login's error messages stay as they are.